When accuracy is recalculated, the reference pathway graph stored in the name-to-graph map is changed in place. Bio-pool compounds and terminal nodes are stripped from it, so a later use of the same pathway compares against an already-trimmed reference. Each scoring should start from the reference as read. Separately, an unrecognised organism name prints an error, but the run carries on anyway.

Right now the scoring step takes the reference straight from `_referencePathwayNameVsPathwayReactionGraph` using the result's pathway name. It then calls `BranoTix.removeBioPoolCompounds` on it and ignores the return value. The comments say the terminal removals that follow work on the same object. The stored graph is therefore mutated, and any further scoring of that pathway (another result, another scoring variant) sees an already-pruned reference. The fix I want is to pass `BranoTix.copyGraphDataLinker` of the stored graph into those calls. The map then stays pristine, and I leave the removal calls and their order alone. Copying is simpler than reloading the reference from file every time. I still need to check that `copyGraphDataLinker` makes a deep enough copy that removing nodes does not reach back into the original's data. A test should score the same pathway twice and assert the stored graph's node count is unchanged and both accuracy values match.

In the organism selection, the final else only prints the invalid-name message. The code after it then goes on to build a `MetabolicPathwaysReader` from the repository variables, even though that branch assigns none of them. I want to return right after the message so nothing runs with an unset repository. I will wrap the else in braces so the return belongs to it.